Uploads to OSS take their temporary credentials from a separate backend STS address. They do not use the credentials that core/getOssCfg already returns. The cached OSS configuration is stored but never read back. Its bucket and endpoint also never reach the stored values that uploads read. Uploads should sign with the cached configuration's credentials, and the bucket and endpoint it names should be kept for uploads to use.

At present cacheConfig serializes the whole OssRespond with Gson under KEY_OSS_CONFIG, and nothing reads it back. getOssBucket and the endpoint lookup read their own keys, but this method never writes them. Now that OssRespond carries credentials, an expiration, a bucket and an endpoint, the upload credential provider needs a way to read the cached configuration. So I am adding getOssConfig, which parses the stored JSON. It returns null when the JSON is empty or when Gson fails, so a corrupt entry makes the provider fetch again instead of crashing. Rather than have callers dig the bucket and endpoint out of the JSON, I write them to KEY_OSS_BUCKET and KEY_OSS_ENDPOINT inside the same editor transaction. I write each one only when it is non-empty, because the server may omit them, and then the values from login are kept and not overwritten with blanks.

Tests should pin down three things. Getting after caching returns an equal OssRespond. A missing or malformed entry yields null. An empty bucket or endpoint leaves the earlier stored value untouched. The Moshi @Json names and Gson's use of field names agree here, but that is worth watching if fields are ever renamed.